The reserved "All List" tag name is written out as a string literal in several places: the list screen's tag row, both view-state defaults, the tag-creation check and the keyboard's fallback tag lookup. These copies can drift apart. I want one shared definition of that name so every check and default agrees.

Right now TagItems decides whether a row is the "All List" entry by comparing state.title to the literal "All List". Only that row gets the create-tag button. The same literal is also the selectedTag default in ListContract.ViewState and KeyboardContract.ViewState. TagScreenViewModel uses it to reject the reserved name, and KeyboardViewModel uses it to fall back to a tag when the stored selectedTagId matches nothing. If one copy is changed or mistyped, those checks fail silently. The All List row would lose its button, or a user could create a tag with the reserved name.

I'm pointing all of these at the shared model, DefaultTag.allList.name, rather than adding a new constant in each file. While I'm in KeyboardViewModel I'll rename the confusing locals to storedTag and selectedTag. A test should check that the tag row flags exactly the entry whose title equals DefaultTag.allList.name, and that the defaults still start on that tag.